In the violet wallpaper's diagonal gradient, one of the two projection constants is named `angle`, but it is the sine of the tilt and is paired with `cos`. The misleading name makes the projection math harder to follow. It should be renamed so it reads correctly, with the rendered gradient unchanged.

Right now `violet` declares `angle = 0.4226f` next to `cos = 0.9063f`. It projects the offset from the panel centre onto a tilted axis as `(x - w/2)*angle + (y - h/2)*cos`, then divides by `w*angle + h*cos`. Those two numbers are the sine and cosine of the same tilt, so `angle` is the wrong word. The value is not an angle in any unit. A reader checking the math against the comment would probably stop and wonder whether something is being converted. Renaming it to `sin` makes the pair read as what it is.

This is purely a rename. The literal values, the formula, the +0.5 offset and the colour stops at 0.4 stay exactly as they are, so the output pixels cannot change. I have to replace every use inside the method: the numerator and the denominator. No behaviour test is needed beyond confirming the gradient renders identically.